The alarm renderer redraws incorrectly when alarm updates arrive. Today, the notification path assumes a renderer listener always receives exactly one alarm, and it looks only at the first element of the alarm array. When an update carries several alarms, or carries alarms for a descriptor other than the one the renderer shows, the wrong status can be drawn. The redraw also runs on whatever thread delivers the update rather than on the Swing event thread. Each renderer should redraw only for alarms matching the descriptor it displays, and that redraw should happen on the event dispatch thread.

In the listener-notification loop, a listener that is an AlarmRenderer gets special handling. The code asserts that alarmArray.length == 1, takes alarmArray[0] if it is non-null, and calls updateVisualDescriptionOfStatus with that alarm's current states and descriptor. That call is unqualified, so it acts on the enclosing instance, not on the listener object found in the iteration. The code just assumes the two are the same. With assertions off, a multi-alarm array silently uses only the first alarm, and that alarm may belong to a different descriptor than the one the renderer registered for in getVisualDescriptionOfStatus. The update also runs on the calling thread, but Swing components should only be touched on the EDT.

My fix is to remember in the renderer which descriptor it is currently showing. I will set that field in getVisualDescriptionOfStatus, right where it registers with GSMAggregator. The notification loop then casts the listener to AlarmRenderer and scans the whole array. For each non-null alarm whose descriptor equals the renderer's stored descriptor, it schedules the redraw through SwingUtilities.invokeLater on that specific renderer. The field is volatile because notification threads read it while the EDT writes it. Another option would be to keep the single-alarm assumption and filter only index 0, but scanning the array is what makes multi-alarm updates work. If the stored descriptor is still null, nothing is drawn.

Tests should check three things. A renderer showing descriptor A ignores alarms for B, even when the B alarm comes first in the array. It redraws when A appears anywhere in the array. The update callback runs on the EDT.